TapListener still depends on s4.Function1 and t4.Intrinsics, short, unclear names, rather than the Kotlin standard library's Function1 and Intrinsics. The same mismatch runs through the other UI callback classes. I want these click handlers to use the standard Kotlin classes directly, so the UI package builds against the real library consistently. Tap behaviour must not change.

TapListener's onClick switches on kind. Every branch does the same thing: it null-checks onTap and item through Intrinsics.e, using the labels "$onTap" and "$gi", then passes item to onTap.i. The problem is only the references. s4.Function1 and t4.Intrinsics, with the terse method e, are not the Kotlin standard library types. The sibling classes are being moved in the same sweep, including StringEqualsPredicate, ClickActionHandler, ToastCallback and RowClickListener. So this file has to switch too, or the package ends up mixing two sets of types.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same label strings. That keeps the null-failure messages meaningful.

I am keeping the three identical branches rather than collapsing them. The class comment says kind only tells instances apart, and merging the branches is a separate cleanup.

One point needs a look. The invocation is still onTap.i(item), while RowClickListener already calls invoke on its Function1. I need to confirm that i resolves on the library interface.

A test should pin down two things. A tap with each kind delivers exactly the stored item to onTap. A null item or callback fails at the parameter check.